ParserDelegate's translate only copes with simple markup. Real documents such as SOAP envelopes break it. These contain an XML declaration, comments, CDATA sections, entity and character references, default namespaces, and attribute values holding '>'. With such input the translated text and the element events come out wrong. Translation should read the input as true XML, so the text and events match what the document actually says.

Right now TranslationEngine.translate scans the string for '<' by hand. It treats everything between '<' and the next tag end as a tag and reads namespaces with the XMLNS regex. So a declaration or comment is taken for a tag, a '>' inside an attribute value cuts the tag short, and CDATA is not unwrapped. References like &lt; or &#65; pass through undecoded. A default xmlns probably yields no uri at all. An empty-element tag reports flag 1 and never sends an end event. I could keep patching the scanner and the regex, but that means writing a tokenizer, and the JDK already has one. So I'll parse with the JDK's SAX parser and a DefaultHandler. The handler tracks depth, collects characters into a run, and flushes that run as one TEXT event (and into the output) just before the next element event. Every element then gets both START and END with flag 0. The declaration and comments produce no events.

The test should pin this down with one awkward document. It needs a declaration, a comment holding a tag-like "<c>", an attribute value "a>b", and an inline comment that must not split the text run. It also needs CDATA, the predefined and numeric references, and a default-namespace child with an &apos; attribute. It checks the exact event list, including the separate start and end for e:b, and the final bytes. PathMatcher gets a guard on getStep() against segments.size() plus a "/Response" case. That is probably because root-only paths now run past the last segment. I still need to look at that more closely.